GuideActivity does not compile against the current module setup. It imports PrefHelper from a library package the app no longer uses, and it looks up the scroll indicator through the calendar library's resource class. The guide screen needs to build and behave as before. That includes hiding the indicator when the "showIndicator" extra is false.

GuideActivity takes PrefHelper from com.android.lib2.helper. When the intent carries "showIndicator" set to false, it hides scrollIndicatorDown inside imagesLayout by looking up com.haibin.calendarview.R.id.scrollIndicatorDown. Both references point at packages that other files in this same effort are moving away from. Elsewhere, R.layout_2 is becoming R.layout, and SwitchImagesLayout now calls scrollIndicatorDown.setAdapter directly. So PrefHelper should come from com.zenmetor.ui.helper, and the indicator id should resolve through the app's own R.

I'm keeping the existing logic intact. The indicator stays visible unless the extra is present and false, and both findViewById and imagesLayout remain null-safe. One thing still needs a look: whether scrollIndicatorDown is actually declared in a layout merged into the app's R, probably the SwitchImagesLayout layout. If it isn't, R.id.scrollIndicatorDown does not resolve and GuideActivity does not compile.

A test should start GuideActivity with showIndicator=false and check that the indicator is GONE. A second case should omit the extra and check that the indicator stays visible.